Many Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. The copies differ only in timeout and step, and they drift apart. I want one shared way to wait across these tests, with each test keeping its current behaviour.

In FeatureCourseAllPlanActivityTest the activity loads its list asynchronously. The test sets a deadline 10_000 ms out, then loops while the adapter's itemCount is not 2. Each pass idles the main looper through shadowOf and sleeps 20 ms. Afterwards it asserts the count and the class of the second item. The same pattern shows up in the route, guest-step, free-course, Cocos and Unity tests, and in the account switch test, which uses 5000 ms and 10 ms. A shared helper in the com.solbeno.box.book package can take the timeout and step as defaults of 10_000 and 20, plus a done predicate. This call then needs only the condition, flipped to itemCount == 2.

The helper must not fail when it times out. The existing assertEquals calls should still be what reports a stuck list, so the failure messages stay the same. The idleAfter option defaults to off, which matches this loop because it did no extra idle. The Looper and shadowOf imports in this file may become unused and probably need a look. The test should keep pinning the two items and that the second one is a GuestCourseCardBean.